When a player claims a reward on the home screen, the chip or diamond count at the top does not update. This happens for both the level-up chips and the one-diamond achievement or quest claims. The new total only shows once the screen is refreshed some other way, such as leaving the screen and coming back, so the reward looks like it never arrived. The displayed count should update as soon as the claim is paid.

Right now HomeScreen.showClaims opens a mode 9 MessageDialog for the level-up reward with no callback. MessageDialog's mode 9 branch adds level × 100 chips, clears pendingCoinReward and cancels, and nothing tells the home screen. offerClaim does set `paid` for mode 45, but that callback only marks the claim claimed. In both cases the stored values change while the home counters keep their old text until refresh runs for some other reason.

I'll reuse the existing `paid` Runnable rather than add a new listener. Mode 9 will call `paid.run()` after setting the chips and before cancelling, and showClaims will set it to `this::refresh`. offerClaim's callback will run `claimed` and then `refresh()`. Because mode 9 will now call `paid` unconditionally, every place that opens a mode 9 dialog probably needs to set it. That still needs a check. The field comment should cover both modes. For tests, the diamond claim should assert that homeDiamonds reads diamonds + 1 right after the click, before comeBack. The level-up test should assert that the shown chips equal the compact format of 1300. It should also seed a higher highest-chips value so the display starts from a known state.